In the emulator menu dialog, the game status view entry is spelled "STARUS" in its item constant and "Starus" in the lazily built sub-menu field. The typo makes the code harder to search and read, and the misspelling tends to get copied. Correct the spelling wherever it appears in that class. The menu has to behave exactly as it does today: same item ids, same order, and the same sub-menu opening when the entry is tapped.

Right now EmulatorMenuDialog has a private lazy field, mStarusViewMenuDialog, which builds a MyMenuDialog. It also has a private constant, ITEM_STARUS_VIEW = 5. The constant is used in two places. One is the IdMenuItem that pairs it with R.string.game_status_view in the menu list. The other is the click branch, which sets resumeOnDismiss to false, dismisses the dialog and shows that sub-menu. The fix is only to rename the field and the constant to the intended "Status" spelling.

The value 5, the item ordering, the string resource and the branch body all stay as they are, so there is no change in behaviour. Both names are private to the class and its companion object. A rename across this one file should cover every use, and the compiler will flag any reference I miss. I am doing similar naming clean-ups in a few dialogs alongside this one, such as replacing vague local names like p, spAdapter2 and rv_menu with descriptive ones.

No new test is needed. A build that compiles is the real check. A quick manual run should confirm that tapping the game status view entry still opens the status sub-menu and does not resume the game on dismiss.